The Zero Trust section has no screens for Cloudflare Tunnels or for devices and their settings policies. Users need to list, create and delete tunnels, see a tunnel's connections and edit its configuration. They also need to list and revoke devices and to manage device settings policies. Both screens have to get their state from the app's existing view-model wiring, as the Access screen already does.

The app component keeps a map from view-model key to a builder lambda. The Dashboard entry builds its view model by hand ("No committed factory"). The Access, R2, D1 and Worker entries use a HiltModules key and a generated `_Factory.newInstance`. The new tunnel and device screens use plain view models that take only a `ZeroTrustRepository`, and no factory class or key module exists for them. I can't reuse the `_HiltModules.KeyModule.provide()` pattern. Instead I key each entry by `TunnelsViewModel::class.java.name` and `DevicesViewModel::class.java.name`. Each builder calls the constructor directly with the shared `zeroTrustRepository`, and a comment marks them as built directly. This only works if the key matches what `provide()` returns for the others, and that is probably the class's fully qualified name. I need to check that against the factory that reads this map.

Tunnels and Devices share the same repository instance as Access. If a key is wrong, `by viewModels()` in `TunnelsFragment` will probably fail at runtime and not at compile time. A test should build both view models through the component's factory and confirm they resolve.